The connect loop in ConnectionThread's myConnect is hard to read. It nests a try/catch inside an outer try whose finally block is empty and does nothing. It also counts retries in a variable called `timeout`, although the value is a number of attempts, not a time. Please simplify this method so a reader can quickly see how it retries. It must keep exactly the same behaviour: the same number of tries, the same sleep between tries, a fresh socket after each failure, the same log line, and the same exception when every try fails.

Today myConnect loops while the counter is below 5 and the socket is not connected. Inside the loop an outer try with an empty finally wraps an inner try/catch. The inner try connects with a 1000 ms timeout, sets a 30000 ms read timeout, and builds the filtered ObjectInputStream (resolveClass accepts only names in MESSAGE_CLASSES) and the ObjectOutputStream. It then sets isConnected and returns true. The inner catch of IOException logs, clears isConnected, replaces `s` with a new Socket (a failed connect closes the old one), sleeps 200 ms, increments the counter and continues. The empty finally does nothing, so removing it and flattening the inner try into the loop body changes nothing.

I am also renaming `timeout` to `attempts`. The value counts failed tries, and "timeout" is easy to confuse with the real connect and read timeouts right next to it. The log message prints the counter, so only the variable name changes, not the text. I am keeping the `continue` even though nothing follows it, so the shape of the loop stays familiar. I am not reworking it into a for loop, because the `!s.isConnected()` condition is part of the loop check and I want that check to stay exactly as it is.

Edge cases are unchanged. An exception from stream setup after a successful connect still falls into the IOException catch and gets a fresh socket. After 5 failures the method still throws "Network is unreachable". A test should check that a reachable peer returns true with isConnected set, and that an unreachable address makes five attempts before the IOException.